The clock-drawing tests are fragile in two ways. First, each test changes shared static state, such as the pack angle, display mode, overlay flag, daylight-saving switch and background choice, and never puts it back. The result can depend on which test ran before. Second, the plugin test only proves that an installed plugin contributes no faces, because its assets cannot be read under the test runner. The real path goes untested: plugin faces listed after the built-in packs and selected when the stored plugin is picked. Each test should start from clean defaults, and the plugin path should be covered.

Right now tearDown restores only the default time zone and the full-version flag. The settings that start() writes go through the wallpaper into statics: PackManager.angle, displayMode and showOverlay, App.daylightSavingEnabled, and the background name, index and type on BackgroundRenderer. These outlive the test that set them. The first test stores backgroundType 3, a solid colour and a rotation of π/2. If the next test relies on a neutral value that start() does not rewrite, it sees the leftover. I will reset each of these in tearDown to its first value, with a short comment saying so, so that the order of tests no longer matters.

The plugin test installs a PackageInfo with a hand-built ApplicationInfo and asserts that the pack list stays at 10. Its comment says the plugin's assets are not readable, so no faces appear. That pins a limitation of the test, not the behaviour we want. I will register the application's own Resources for the plugin package through ShadowPackageManager.resources. The lookup for the plugin's resources should then probably succeed and find the same faces the app ships. The test can then check the real results. plugin_package is consumed and cleared. The selected index is 10, which is the plugin's first face after the ten built-in ones. Its pluginPackage is the plugin, and the clockface source is alarm_clock's. In the pricing half, the plugin's faces follow the four named packs, giving 14 in total. The fifth one is free and unlocked and carries the plugin package. The resources map is static, so tearDown must remove the entry again. The package name is now used in several places, so it becomes a constant. The hand-built ApplicationInfo is dropped, which means the ApplicationInfo import goes too. I still need to check that installPackage copes without it.

The change in afterDestroyOrChangeTheNextFrameLoadsTexturesAgain follows from the same worry about leftovers. The test used to call selectPackByName("rome") just before selecting the gone plugin face, so the fallback started from a known pack. Starting the wallpaper with rome stored gives the same starting point without that extra selection.

In assertLocalTime I will compute the expected wall clock from epoch seconds plus the zone offset, and add the DST offset only when daylight saving is on. The old code took HOUR_OF_DAY, MINUTE and SECOND and then subtracted DST. Both reduce modulo a day with a small tolerance either side. The new form states more directly what "zone time without DST" means. The hour-hand check against PackManager.angle stays.

A few assertions repeat what other tests already cover, or depend on values that are not the point of their test. These are the date colour, the second hand's texture path, the default clockface path inside the zone loop, and the precondition that the chosen zone is in daylight time. I will drop them. The zone pick in daylightSavingOnlyWhenEnabled still chooses New York or Sydney depending on which one is in DST now. The mask check collapses into one assertion. The seconds-curve sample points become ints, so the long cast is no longer needed.

The tests should pin down the following. Plugin faces are listed after the built-in packs. A stored plugin_package selects the plugin's first face and is then cleared. Plugin faces come out free and unlocked when the full version has not been bought. Every test leaves the shared statics as it found them.